The delayed fragment-removal check compares the activity's state to a bare literal 5. A reader cannot tell which lifecycle state that stands for, and the check can silently drift if the state numbering changes. Express the threshold as "before PAUSED" without changing current behaviour.

Right now the runnable posted on the main looper casts the activity to MasterFragmentActivity. It calls getState().getStateAsInt() and removes the fragment only when the value is below 5. Otherwise it logs an error saying the remove was prevented. The comment also talks about "below 5", so nothing records what 5 means. I believe 5 corresponds to the PAUSED entry of MasterFragmentActivity.ActivityState. I need to confirm that PAUSED.getStateAsInt() really returns 5 before replacing the literal, or the behaviour changes.

I'll compare against ActivityState.PAUSED.getStateAsInt() and not hard-code another constant. That keeps the threshold tied to the enum, so the check stays correct if the state values are renumbered. The comparison stays strictly less-than, so PAUSED itself and every later state still skip the removal. I'll update the comment to say "before PAUSED". A test should check that removal happens in a state just before PAUSED and is skipped at PAUSED.